Recycled rows in the dynamics feed show stale content. A clickable video post with no cover or a zero photo width shows the previous row's cover, height and duration. A photo post hidden for a zero width can reappear. A tip row can keep a post's fixed photo height. Separately, comments whose user names or text contain characters such as < or & render wrongly: tags are interpreted and text vanishes. Each row should reflect only its own item, and names and comment text should appear exactly as typed, so the feed stays trustworthy.

The adapter's getView binds media in two passes. The first pass treats a tip row specially: it hides the video panel and shows the photo through ImageUtil.displayImage with no resizing. For a post, it hides both photo and video panel when there is no local or remote photo or cover, or when photoWidth is 0. Otherwise it sizes and loads the media. A second pass for clickable items then overrides that visibility. A video item always gets the video panel shown and click listeners wired. A photo item is hidden only when both localPhotoPath and photoUrl are empty.

The stale media comes from view recycling combined with that override. When the first pass hides a video row, it never sets the panel's height, cover or duration. The second pass then makes the panel visible with whatever the recycled view last held. For a photo item hidden because photoWidth is 0 but with a photoUrl present, the second pass's emptiness check does not match, so the later branch probably makes the photo visible again with a leftover size. The tip row loads its photo straight into a view whose layout height may still be the fixed value set for a post.

I want the second pass to know what the first decided, so I'll record a local mediaHidden flag at the point where the first pass hides everything. I prefer that to repeating the long emptiness-and-width condition. A copy could drift from the original, and the zero-width check also guards a division, so the two places should agree by construction. When the flag is set for a video item, I'll reset the panel's height to WRAP_CONTENT, clear the cover through loadImage with null, and set the duration from item.videoTimeLength via DateUtils.formatDuration. The panel stays visible, as the comment says clickable videos should, but shows nothing borrowed. For a hidden photo item, a new branch before the emptiness check keeps the photo GONE. The tip row gets its photo height set to WRAP_CONTENT before loading. I'll update the comment on the second pass to describe this.

For replies, the string resources dynamics_comment and dynamics_comment_reply are passed through Html.fromHtml, probably because the templates carry markup for the names. So dropping fromHtml isn't an option, and rebuilding the text with spans would mean restructuring the resources. Instead I'll encode each interpolated value with TextUtils.htmlEncode before formatting. I'll put this in a small static helper that returns null for null, so a missing replyToUserName or content behaves as it did when the raw null was formatted. htmlEncode also encodes quotes and apostrophes. fromHtml decodes those entities, so the text should read unchanged.

I should also check whether the click branch for non-video items depends on the photo being visible, and whether videoTime is set anywhere else that this now duplicates. loadImage accepting null needs a look too. It's called with null here, and it must clear the view rather than throw.

Tests should bind a photo row with a fixed height, then rebind the same holder to a clickable video item with photoWidth 0. The panel should be visible with WRAP_CONTENT height, no cover and the item's own duration. A clickable photo item with a photoUrl but photoWidth 0 must end GONE. A tip row bound after a post should have a wrapping photo height. A reply whose user name contains "<b>" or "&" should display those characters literally, and a null replyToUserName should still take the plain-comment template.